The workflow view model still builds its derived LiveData through the static `Transformations` helper class. Newer lifecycle releases deprecate it in favour of Kotlin extension functions. This view model should move to the idiomatic form so it builds cleanly without deprecation warnings. Behaviour has to stay exactly as it is. Paging must keep dropping results for stale page indexes, a blank search must still return an empty list, and page items and total count must derive from the same fetch.

Right now `WorkflowViewModel` wraps `pageIndex` and `queryText` with `Transformations.switchMap`. Each change starts a `liveData` builder that calls `workflow.fetchWorkflowList` or `workflow.searchWorkflowList`. A null or blank query emits an empty `WorkflowData` without touching the workflow. `workflowPageList`, `searchList` and `totalCount` are then projected off those sources with `Transformations.map`. The logic is fine. The only issue is the static-helper style, which current lifecycle artifacts mark as deprecated.

The fix is mechanical. I drop the `Transformations` import and bring in the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extension functions. Each call becomes a receiver call, such as `pageIndex.switchMap { ... }` and `workflowData.map { it?.workflowList }`. I could wrap the sources in a custom `MediatorLiveData`, or push them into a Flow, but either would change semantics for no gain. The extensions keep the same switch-on-new-value behaviour, so an older page's result is still never emitted once a newer index arrives. The lambda bodies stay untouched, including the safe-call `it?.` projections and the blank-query shortcut. I should still check that the lifecycle version actually in use provides these extensions.

Other entity and mapping code in the feature is also moving this pass toward Kotlin-style naming. That work doesn't touch these transformations, so this file only needs the import and call-site swap. A test should push page indexes quickly and assert that only the latest page shows up in `workflowPageList`. It should also check that `totalCount` tracks the same fetch, and that a blank `queryText` yields an empty `searchList` without calling `searchWorkflowList`.